Every data-container plugin (HBase, Elasticsearch, MySQL and probably others) keeps its own private copy of the small helper that builds a BackResult from a success flag and a message. The MySQL plugin also relies on its own SQL execution code. The duplicates can drift apart, and every new plugin tends to copy them again. The plugins should share one common set of helpers, so that result construction behaves the same everywhere. The public methods, their messages and their outcomes must not change.

In the HBase plugin, a private static method `result(boolean, String)` creates a BackResult and sets `success` and `mes`. Several methods use it to return fixed success messages: updateContainer, updateTable, addField, updateField and deleteField. The admin-wrapping helper also uses it to report `action + "成功"` or `action + "失败："` with the IOException message. The Elasticsearch plugin has the identical private method, and the MySQL plugin has the same pattern. That is the duplication I want removed.

My plan is a shared utility class in the util package with a public static `result`, plus JDBC helpers for the SQL plugins to use. The HBase and Elasticsearch plugins keep their own connect-and-run wrappers, because those deal with an HBase Admin or a TransportClient, not JDBC. A base class with the helpers would work too. I don't like it because the reflection note applies there: callers find plugin methods with getDeclaredMethod, and that only sees methods declared on the plugin class itself. So the interface methods have to stay declared in each plugin, and only the internals move out. A static utility leaves every plugin's declared interface methods unchanged.

For HBase, the work is to import the utility, point each call site at `PluginCrudUtil.result`, and delete the private copy. Behaviour should be byte-for-byte the same. A test should check that updateField and the others still return success=true with the exact message strings, and that a failing admin operation still produces success=false with the "失败：" prefix followed by the exception message.